The debug log calls in DiaryListFragment's handler for moving a diary into the memorial (jinianbei) list use a meaningless placeholder tag, "aaaaaaaaaa". Their output is hard to filter in logcat and hard to trace back to its source. These messages should be tagged with the name of the class that emits them.

In intoJinianbeiEvent, the handler for IntoJinianbeiDiaryEvent, two Log.e calls use the tag "aaaaaaaaaa". One fires on entry ("addd 00000000"). The other fires right after a matching bean is added to the list and before that list is written to CacheUtil under DuoRouGrowUpApp.sJI_NIAN_BEI ("addd iiii"). The tag says nothing about where the output comes from, so anyone reading logcat has to grep for the message text instead of filtering by tag.

I am only swapping the tag for "DiaryListFragment" and leaving the message text and log level as they are, so the change stays purely cosmetic. A shared TAG constant would be the tidier choice, but inline literals match how the calls are written now and keep the change minimal. Other files in the project probably use the same placeholder tag and still need a look. Behaviour does not change, so the only check needed is that the build passes.